The prelive event page view model no longer builds against the sportsbook APIs it depends on. The base view model's subscription helper, its data-stream and view-state members, the coupon page's category collection, the data factory's view-item builder, the bet-request match model and the exact-score update callback have all changed their shape or naming. The live event page has already been brought in line. The prelive screen needs the same treatment so it compiles again and behaves as before: event loading, filter selection, exact-score updates and the bet-request hand-off should all work unchanged.

Today the view model subscribes to its controllers with an extension form, eventController.response.disposable { … }, and uses the same form for couponGamesController and configController. It writes its streams through setDataStream(...) and setViewState(...), reads page.mapOfCategories as a property, and calls dataFactory.getViewItems with named arguments such as data, isSpecialView, assignNewSelectedToCurrent, predicate, getBetBuilderMode and showMoreOdds. eventForBetRequestFragment builds BetRequestMatchModel with eventId, participants, league, image and eventSysName. None of these shapes fits the current APIs any more, so the file fails to compile even though its logic is fine.

The fix is a rename and reshape at each call site, with no change in behaviour. Subscriptions become disposable(source) { … }, passing the LiveData as the first argument. dataStream and viewState become plain property assignments. The category collection is reached through getMapOfCategories(). I could try to bring back the old extension form or add setters in the base class, but the live event page has already moved to the new style, using for example getLiveData() on the response. Keeping both screens aligned is better than adding shims.

For getViewItems, each argument keeps its value and only its name changes. reference goes to eventData, isSpecialView to isSpecialMatch, the filter-change lambda to callBackChangeSelectedFilter, the collapsed predicate to expandCondition, getBetBuilderMode() to betBuilderMode, and the show-more lambda to isMarketFullyExpanded. Because the arguments are named, a mix-up would compile only if two parameters share a type, so I match them by meaning and not by position. Two places need particular care. The filter callback has to keep its exact logic: keep the current filter when one is set, take the new one when it differs, then call filterSelect. The expand condition still has to use isContainedInCollapsed(collapsedItems).not().

BetRequestMatchModel needs the same careful mapping. eventID goes to betContextId, the "home - away" string to caption, the league to path, the filter icon to icon, and eventSysName to sport. dateTime keeps its name and its formatting. If a string lands in the wrong slot, the bet-request screen shows the wrong text without any error, so this mapping matters more than the compile fix itself.

The exact-score callback type becomes Triple<ExactScoreModel, ClickOrigin?, Boolean?>, matching the live page and, probably, what dataFactory.updateExactMarketModel now accepts. Its body still re-posts the cached eventController response through postData. In the reset path, the view state is set to ViewState.Loading<Any?>(null). The type argument turns nullable there, probably because viewState now expects that type. Other screens that call the same base helpers or build BetRequestMatchModel may still need a look, and so may any test doubles that mock getViewItems by the old parameter names.

Tests should pin the behaviour down. eventForBetRequestFragment should put the event id, the participant caption, the league, the icon and the sport name in the right fields. The filter callback passed to getViewItems should still select a new filter and trigger filterSelect. When SportBookStorage.configuration is null, fetchData should subscribe to the config response and fetch again once it arrives. After a reset, viewState should be Loading and showMoreOddsExpandedItems should be empty.